IconButton click handlers are attached through several differently named methods: setClickListener, setOnClick, setOnClickWithSound, setClick, setClickAction and setClickSound. Every call site does the same thing, which is to attach a Runnable-style action, optionally with a sound effect. The many names confuse people reading and writing UI code, and new panels keep copying whichever variant they happen to see. There should be one consistently named way to give an IconButton its click action, with and without a sound. The click behaviour and the sounds must stay exactly as they are today.

In this widget, the equip, unequip, upgrade and batch-upgrade buttons are wired with IconButton.setClickListener. Equip and unequip pass a SoundEffect (sound_ui_equip and sound_ui_unequip) together with their action objects, EquipAction and UnequipAction. The two upgrade buttons pass only the action, UpgradeAction or UpgradeBatchAction. Other panels reach the same behaviour under other names. EquipPanel and PlaneShowcase use setOnClickWithSound and setOnClick, ItemInfoPanel uses setClick, BuyStaminaDialog and InviteDialog use setClickAction, GoldShopPanel uses setClickSound, and WinMenu uses setClickListener. There is no behavioural reason for the split. It is just naming drift, probably from each screen being written on its own.

I'm converging on a single overloaded name, setAction. One form takes (SoundEffect, action) and the other takes only the action. Keeping one of the existing names, such as setClickListener, would be wrong: "listener" suggests a Scene2D ClickListener, while what gets passed is an action object that runs on click. setOnClickWithSound is too wordy to be the shared name. I'm not adding a separate builder or a listener type. Call sites keep their current argument order and types, so every migration is a rename. In this file the setPosition calls, the conditions on GameData.zhuangbeiType, yongyou, zhuangbei, feijiID and the lvMax - 1 bound for both upgrade buttons, and the addActor calls all stay untouched.

The main thing to check is that each old variant really had the same semantics. For example, I need to confirm that setClickSound and setClickAction play the sound and then run the action the same way setOnClickWithSound does. I also need to confirm that the no-sound overload behaves like setOnClick and setClickListener for UpgradeAction: it either plays a default click sound or none, and that default must be preserved. If any variant differs, such as playing the sound after the action or skipping it when disabled, merging it would quietly change behaviour, so I'd keep the merged method matching the common case and check the outliers. IconButton itself needs the two setAction overloads, and every remaining caller must move over before the old names go. Those callers include the files listed above and others in the project. The unrelated PlaneShowcase rename from DialogHelper.typeTips to tipsType rides along and needs DialogHelper updated as well.

A test should pin down that setAction with a sound plays exactly that SoundEffect and runs the action once per click. It should also check that the action-only overload runs the action with the same sound behaviour the old no-sound methods had. A compile of the whole project is the other guard, since any missed caller of a removed name will fail there.